The word study and review screen is out of step with the code around it. Its calls into the study engine, the progress calculator and the content-feedback request use argument names that do not match, and the helpers it relies on for building the on-screen question and converting recall answers are not available to it. Answers in study or review sessions also never reach the daily statistics, so the stats screen shows nothing for the day. The screen should build again, feedback reports should go out in the same format the other learning screens use, and every answered word should be counted.

In StudyViewModel, an answer to the current word goes through LocalStudyEngine. A multiple-choice answer goes to applyLearningMultipleChoice. A recall answer goes to applyReviewRecall or applyLearningRecall, depending on isReviewMode. The updated entity is written back through vocabRepository.updateVocab, and then the queue directive and session progress are applied. The engine calls pass the word as `vocab =`, LearningProgressCalculator.fromRemaining gets `totalWords`/`remainingWords`, and the ContentFeedbackRequest is built with camelCase names such as resourceType, sourceId and appVersion. The file also calls `toPresentationQuestion` and `toLocalDecision` on the engine's question and the UI's recall decision. I need to check that these are defined and reachable from this file. If they are not, the screen cannot compile.

The common cause is that the names this file uses no longer match its collaborators. The engine's entry point now probably takes `current`. The progress calculator probably takes `totalCount`/`remainingCount`. The feedback request is being settled on one snake_case shape, with fields like mode, content_type, product_id, product_name, official_item_id, entry_word, entry_meaning, issue_type, comment and app_version. QuickBrushViewModel, CardQuickBrushViewModel and the new CardStudyViewModel are each being moved to that same shape. I only rename the arguments. The values stay the same: mode is still "review" or "study", the content type is still "book", and the version string is still "1.1.1".

For the two helpers, I define them as private top-level extensions at the bottom of this file rather than moving them into the domain layer. They translate between domain and presentation types that only this screen combines. The question mapping takes word, meaning, options and correctIndex from the LocalStudyQuestion. The detail fields (pronunciation, rootAffix, termDefinition, note, example, exampleTranslation) come from the current VocabEntity, so the details always describe the word being asked and never one of the distractor options. Each option is copied field by field into ChoiceOption. For recall decisions, a null decision maps to Forget, the same as an explicit forget. That keeps the engine's decision type non-null and treats "no answer given" conservatively.

The statistics gap is separate. The stats screen expects one StudyLogEntity per day, and nothing in this screen writes to it. I add a small suspend step right after updateVocab. It reads today's log via getLogByDate(todayStartMillis()) and creates an empty one with zero counts if none exists yet. In review mode it increments reviewedCount, otherwise newCount, and then calls insertOrUpdateLog. Placing it next to updateVocab means the log follows the saved answer. That includes the case the existing comment describes, where the answer is kept even if the later access check finds access revoked. The day key uses the same todayStartMillis as the engine's scheduling, so both agree on which day an answer belongs to. Every answered word increments a counter, including multiple-choice answers in learning mode. I should check whether requeued words can be answered more than once per session, because each answer would count again. This read-then-write is only safe if answers are processed one at a time. The existing _isLoading flag probably ensures that, but it is worth confirming.

Other pieces move together with this. The feedback request type and the three sibling view models must agree on the field names. CardStudyViewModel is its card-based counterpart and will probably need the same logging behaviour. The repository must expose getLogByDate and insertOrUpdateLog, which still needs a check.

Tests should cover four things. A learning answer on a day with no log creates a log with newCount 1 and reviewedCount 0. A review answer on a day that already has a log increments only reviewedCount. A null recall decision behaves exactly like Forget. The presented question's detail fields come from the current entity even when an option carries different details.